The community search screen misbehaves on some keywords. The typed keyword goes into the request URL as typed, so keywords with spaces, "&", "#" or Chinese text are cut off, split into extra parameters or rejected. Both forum ("社区") and post searches then return wrong or no results. The screen also reads the module's main colour for the list's progress bar with no null check, so it can crash when the module config or its main colour is missing. Searches should send exactly what the user typed, and the screen should open without a main colour configured.

When the user searches, the screen builds its URL from either the "bbs_forum_index" or the "bbs_post_index" endpoint. Which one depends on whether currentSearchItemTV reads "社区". It then appends "&key=" and the raw text of mSearchET, followed by offset and count. A refresh uses offset 0; loading more uses dataAdapter.getCount(). Because the keyword is not encoded, "&" or "=" in it starts a new parameter, "#" truncates the query, and spaces or non-ASCII characters depend on how the HTTP layer treats them. I will wrap the keyword in Uri.encode in both branches. That percent-encodes reserved characters and encodes non-ASCII text as UTF-8. An empty keyword still encodes to an empty string, so that case behaves as before. Only the key value is encoded. The configured base URL and the numeric offset and count go in as they are.

The second problem is in list setup. setProgressBarColor reads moduleConfig.mainColor.getColor() directly, yet the very next lines guard moduleConfig before reading uiBg. So a null config, or a config with no mainColor, throws. Many other community screens share this exact pattern. I will route all of them through ConfigureUtils.getMainColor(moduleConfig), one shared helper, rather than repeating inline null checks everywhere. I still need to confirm that this helper returns a sensible default when the config or its mainColor is null. If it does not, the crash only moves elsewhere.

A test should search with a keyword such as "a&b c" plus some Chinese characters, in both forum and post mode, and check that the server receives a single key parameter holding that exact text, for both refresh and load-more requests. Another test should open the screen with moduleConfig null and with mainColor null, and confirm it lays out without crashing.